The buffer growth factor in ContentBufferResponseWrapper is a mutable field that starts at 1.0 and is overwritten with 1.5 inside the resize loop on every growth event. The factor should simply be a fixed constant of 1.5 from the outset, so the class is easier to read and reason about.

Right now `growth` is declared as a non-final float with an initial 1.0f, but `ensureCapacity` assigns 1.5f to it at the top of every loop iteration before computing `addition`. The 1.0 is therefore never used for an actual resize. The effective behaviour is a constant factor, yet the code reads as if growth could change over time, and the field gets written on a hot path for no reason. Making it `private final float growth = 1.5f` and dropping the assignment keeps every resize identical: while `length + required + 10 >= capacity`, the capacity is still increased by `(int)(growth * capacity)`.

The comment example of length 1020, required 1 and capacity 1024 still holds. The addition is 1536 and the new capacity 2560. I'll reword the comment so it no longer says growth "becomes" 1.5. I should check that nothing else in the class reads or writes `growth`, though making it final would surface any write at compile time. A test should pin that example, 1024 growing to 2560, and a case needing several iterations.